In the raffle popup's auto-show check, the local variable holding the last-seen timestamp is named `punchPopupSeen`. That suggests a different popup and misleads readers. It should be renamed to match the raffle popup it tracks. Behaviour must stay exactly the same.

The auto-show block first checks that `RaffleAssetsDownloader.assetsDownloaded()` returns true. It then reads the timestamp stored under `RAFFLE_POPUP_PREFERENCE_KEY`, defaulting to "0", and parses it into a long. If `currentTime` is at least `GameParameter.saleProgressiveTimer` plus that timestamp, it calls `showRafflePopup("auto", false)` and writes `currentTime` back to the preference. The local is called `punchPopupSeen`, which probably survives from similar code for another popup. It contradicts both the key it reads and the comment above the check.

I'll rename the variable to `rafflePopupSeen` and change both the declaration and the single use in the comparison. The variable is local, so nothing outside this method depends on the name. I'm leaving the preference key, the `>=` comparison, the default value and the write-back untouched. That means stored preferences and the timing stay as they are, and there is no new behaviour for a test to pin down.